The list adapters (order list, product, recent and chat lists) write their debug tracing through `Logger.d2` rather than the ordinary `Logger.d` call. Having two debug entry points means adapter tracing may not behave like the rest of the logging. For example, it may not be filtered, switched off or tagged the same way. We want every adapter trace to go through the standard debug call. The tag and message text must stay exactly as they are, so existing log searches keep working, and no adapter behaviour should change. Nothing else in the adapters should be touched.

In `OrderListAdapter` every trace goes through `Logger.d2(tag, …)`. That covers `enableFooter4`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItem4`, plus the constructors of `ProgressViewHolder` and `ProductItemViewHolder`. The messages follow a "------ name() ------>" / "<------ name() ------" entry-and-exit pattern. A few carry data: the bound position, the item's `toString()`, whether the progress bar was found, and the "mItems size = null" branch. `ProductAdapter`, `RecentAdapter` and `ChatListAdapter` use the same `d2` pattern with their own tag fields (`logTag`, `TAG`).

The need is consistency. These adapters use a second debug method while the rest of the code probably uses `Logger.d`. Whatever `d2` does differently, whether a different level gate, a different output or just an older name, the adapter traces don't follow the normal debug path. I want one debug entry point, so I'm moving each call site to `Logger.d` with the identical arguments.

I considered two alternatives. One is changing `d2` inside `Logger` to forward to `d`. That would leave the call sites as they are, but it keeps two names for one thing and hides the intent from anyone reading the adapters. The other is collapsing the paired entry/exit traces into fewer calls. That would change the message text people may grep for, and it goes beyond the goal. A straight one-for-one swap at each call site keeps the tag, the message and the position of every log exactly as before. The only thing that changes is which method is called. I am not removing `d2` from `Logger` here. Whether anything outside the adapters still calls it needs a look first.

Edge cases to watch for:
- Argument evaluation has to stay identical. In `onBindViewHolder`, the message calls `mItems.get(position).toString()` only inside the non-null branch. That guard and the early `return` for the null footer entry stay where they are.
- The `else` branch that logs "mItems size = null" is reached for both a null and an empty list. Its text is misleading for the empty case, but fixing the wording is out of scope.
- `getItemViewType` still indexes `mItems` without a bounds check, as its comment notes. Switching the logger doesn't change that.
- I should confirm that `Logger.d` accepts the same `(String, String)` shape as `d2`. I also need to know whether `d` is gated by a debug flag that `d2` wasn't, or the other way round. That would decide whether these traces appear in release builds after the switch.

Beyond this file, the same replacement applies to `ProductAdapter`, `RecentAdapter` and `ChatListAdapter`. Those classes include view-holder constructors, footer enabling, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. More files likely use `d2` as well, so I'll search the whole project for remaining `Logger.d2` call sites rather than trusting this list. I'll only decide what to do with the method itself once nothing calls it.

For testing, the build compiling is most of the proof, since the change is a method rename at the call sites. Beyond that, a check should pin down three things. First, binding an order row and a footer row still produces the same tagged messages, now through `Logger.d`. Second, a null footer entry still returns before any listener wiring. Third, an empty list still binds nothing. If `Logger` allows a capturing sink, a test can record the tag and message pairs during `onCreateViewHolder` and `onBindViewHolder` and compare them with the expected strings.